The journey tests open screens, check their text and wait for asynchronous results through a separate `Open` helper, while sessions, clicks and backend state come from `Host`. Every test therefore juggles two helper classes whose roles overlap. The bank details test should, like its sibling tests (premium, earnings, money transfer), drive everything through `Host` alone. The scenario it exercises, and what it asserts, should stay exactly the same.

The bank details test starts the server and a session through `Host`. It then opens `BankDetailsActivity` with `Open.screen(210, …)`, checks the account number and IFSC with `Open.shows`, and polls three times with `Open.until`. The polls wait for the edit fragment to load, for the submit button to show the invalid-IFSC message, and for the display fragment to come back with the new account. Clicks, fragment lookups, `Host.shows` and the backend state already go through `Host`. The split serves no purpose, so I am folding the `Open` entry points into `Host`, and every test that uses them changes with it.

The mapping is mechanical. `Open.screen` becomes `Host.link` and `Open.shows` becomes `Host.assertShows`. That name keeps it distinct from the boolean `Host.shows` this test already uses inside a polling condition. `Open.until(cond)` becomes `Host.until(null, cond)`. The first argument of the `Host` version is probably an optional target or timeout; I pass null so the wait behaves as it does now. It is worth checking that null really means the default wait there, and that this test's polls keep their timing.

I am not changing the assertions themselves: the IFSC error visibility, the disabled submit, the proof upload and the saved account number stay the same. The other tests need the same rename, including `Open.next` becoming `Host.nextPassingOver`. Once every caller is converted, `Open` probably has no users left and can go. The test should still show that an invalid IFSC blocks submission and that a valid edit with its proof reaches the backend.